After logging out from the account page, the page closes, but its broadcast receiver for the WeChat refresh intent apparently stays registered with the application. A destroyed page should not leave a receiver behind, because that leaks the activity and lets stale handlers run. Closing the account page should leave the set of registered receivers exactly as it was before the page opened.

AccountActivity registers broadcastReceiver, probably somewhere in its setup and apparently for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That registration still needs confirming. Its onDestroy only calls super.onDestroy() and clears the bind-WeChat listener on DataCenter. It never unregisters the receiver, so every finished account page probably leaves one behind. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy, next to the listener cleanup. onDestroy is the right place if registration happens once per creation, such as in onCreate, because that keeps register and unregister paired. If registration turns out to happen in onResume, the pairing would need to move to onPause.

The existing logout test should pin this down. Before opening the page, it counts the application's receivers for that WeChat intent. It keeps the ActivityController so it can drive pause, stop and destroy after the logout flow finishes. Then it asserts that the count is back to the starting value. Comparing against a baseline, rather than expecting zero, stays correct even if other components listen for the same action.